Several screens, including the camera screen, crash as soon as they open on devices running Android versions before 8.0 (API 26), because of how their broadcast receivers are registered. They should open normally on those older versions, while newer versions keep registering the receivers as not exported.

In onCreate, CameraActivity registers actionReceiver on the application context with the three-argument registerReceiver overload, passing Context.RECEIVER_NOT_EXPORTED. That overload only exists from API 26. The flag constant is probably inlined at compile time, so it is not the problem, but the method call itself is missing on older platforms and fails with NoSuchMethodError. The same call appears in FolderActivity, PdfActivity, WoActivity, HandleActivity and QQShareActivity, so I fix all of them the same way, adding an android.os.Build import where a file needs it.

I branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. The new path keeps the flag, and the old path falls back to the two-argument call. A compat helper would probably also work, but an explicit check matches how the code already reads. The receiver stays on the application context, so the existing unregister in onDestroy still pairs with it. A test should open each screen on an API 25 device without a crash and confirm the broadcasts are still received on both old and new versions.